The base view holder that our recycler adapters rely on is called BaseViewHolder2. The name is unclear and says nothing about its role. Every recycler adapter, including DeliverymanAdapter, should refer to a descriptively named recycler view holder base, so readers can tell at a glance what its view holders extend.

DeliverymanAdapter extends BaseRecyclerAdapter<DeliverymanBean.ResultBean>. It returns its inner ViewHolder from newViewHolder, typed as BaseViewHolder2<DeliverymanBean.ResultBean>, and that inner ViewHolder extends the same BaseViewHolder2 class from com.norleria.butler.base. The trailing "2" tells nothing about what the class is for. It sits next to BaseRecyclerAdapter, so BaseRecyclerViewHolder pairs naturally with that adapter base. I'm renaming rather than wrapping or aliasing it. A subclass alias would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename. The import, the return type of newViewHolder and the superclass of ViewHolder all switch to BaseRecyclerViewHolder. The generic argument, the layout, the ButterKnife bindings and the construction through new ViewHolder(view) stay the same. The same edit has to go through every adapter that uses the old name, such as ExpressTimeAdapter, ExpressCompanyAdapter and the property building adapters, along with the base class file itself and the return type BaseRecyclerAdapter declares for newViewHolder, which probably still needs a look. The check is that the project compiles and that no reference to BaseViewHolder2 remains. No behavioural test is needed.